Every Robolectric activity test that needs a logged-in user repeats the same class-level setup: a @BeforeClass method that starts the stub TestServer and an @AfterClass method that logs out. It also calls login and taskFinished on AccountTestSupport with the class prefix every time. This duplication is noisy and easy to get wrong in new tests. The tests should pick up that server and session lifecycle from one shared place.

Right now AiPoetryResultActivityTest declares its own static server() method annotated @BeforeClass, which calls TestServer.get(). It also declares a static logout() method annotated @AfterClass, which calls AccountTestSupport.logout(). PoetryDetailActivityTest carries the same pair of methods. Inside the test bodies both classes call AccountTestSupport.login(...) and AccountTestSupport.taskFinished(...) through the class name. I want each of these test classes to extend AccountTestSupport. Then the two lifecycle methods and the org.junit.BeforeClass and AfterClass imports go away, and login("13800000072") and taskFinished("AIZUOSHI") read as plain inherited calls.

Inheritance works here because JUnit 4 runs @BeforeClass and @AfterClass methods declared on a superclass. That depends on AccountTestSupport actually carrying those hooks, so I still need to check or add them there and make sure the class can be subclassed. A static helper called from each test would keep the boilerplate. A JUnit rule would also work, but extending the support class lets the existing static helpers be called unqualified. The subclass must not declare static methods named server or logout, because those would hide the parent's. The test itself, showsTheCardTakesACroppedBackgroundAndSharesTheImage, should behave unchanged: the server starts before login, the AIZUOSHI task is awaited, and logout runs after the class.